In the forecast screen, the hourly-forecast arrays that hold numbers are named as if they held text. Variables and getData parameters such as forecastAirTemp_CString, forecastWindspeedKmphString, forecastSwellHeight_mString and forecastTimeShadeString are Double arrays, yet each carries a "String" suffix. Anyone reading or extending the adapter setup has to check types to know which fields are text and which are numeric, which invites mistakes. I want the names of the numeric arrays to say that they hold values. Behaviour must not change: the same data should reach the hourly list in the same order.

When i reaches 167, the block in ForecastActivity turns each collected ArrayList into an array and passes the results to the static getData method. getData walks them in parallel, stopping at the shortest one, and builds a list of forecast objects for forecastAdapter. Some arrays are String[]: date, time, the four tide times and types, wind direction, weather icon URL and swell direction. The others are Double[]: time shade, air temperature in C and F, wind speed in miles and kmph, swell height in ft and m, swell period, and water temperature in C and F. Every local, and every getData parameter, ends in "String" whatever its type.

The trouble is only in the names. A Double[] named forecastWindspeedKmphString suggests text, so a reader might expect parsing or formatting to be needed, or might assign a text value by mistake. Because the text and numeric arrays sit side by side in one long call, the misleading suffix is easy to trust.

I plan to rename only the ten Double[] arrays, swapping the "String" suffix for "Values", both as locals in the i == 167 block and as getData parameters. The String[] names stay as they are, since their suffix is accurate. I could drop the suffix everywhere or rename the ArrayList fields too, but that spreads the change into code that is not misleading. Bigger refactors, such as one list of row objects in place of two dozen parallel arrays, would change structure and risk behaviour. A suffix change keeps the call's shape and argument order, so a careful review can confirm that nothing moves.

The argument order needs the most care. getData takes twenty-three positional arguments, and several adjacent pairs share a type, such as the C/F temperatures, miles/kmph and ft/m. A slip here would still compile and would quietly put Fahrenheit into the Celsius field. So I will rename each local and its matching parameter as pairs, and check that every renamed parameter is used in three places inside getData: the signature, the loop bound, and the field assignment into forecast_array_data. The long loop condition lists every array's length, so each Double[] name there must be renamed to match the signature, or the build fails, which is at least a loud failure.

getData is public static, so I still need to check whether anything outside this method calls it. Java callers bind by position and not by parameter name, so renaming parameters does not break them, but any local variable named like the old ones would deserve the same fix for consistency. The forecast model fields, such as forecast_AirTemp_C and forecast_SwellPeriod, keep their names, so forecastAdapter needs no change.

A useful test calls getData with short arrays whose values differ in each position, including different values for each C/F, miles/kmph and ft/m pair. It then asserts that each forecast object's fields hold the expected value at the right index. It should also confirm that the result length equals the shortest input array, which pins the stopping rule. Running it before and after the rename shows the mapping is unchanged.